The CAN, EtherCAT and Ethernet data-provider tests and their wizard-page tests each rely on their own copy of the same provider-joining test fixture. I want one shared fixture that all of them use, so a fix or extension lands once instead of drifting between copies.

Today `EtherCatDataProviderTest` uses a `ProviderFixture` without importing it, so it resolves in its own test package. The same goes for the CAN, Ethernet and wizard-page tests. One copy lives in the Ethernet UI test package, and its Javadoc already names the Ethernet data provider specifically. The other copies are probably near-duplicates. Each test builds the fixture from a semicolon-separated list of controller locations, such as "ethercat:simeth0@1;ethercat:simeth0@2". It then calls the static `started(activator, bundleId)` for each activator it needs, and some tests override `getActiveService` to read from `fixture.context`.

I am moving the fixture into `com.mitatro.pndstudio.od.dataprovider` and sharing it through that bundle's test jar. I am not copying it further. I am renaming it to `RegisteredProviderFixture`, which says it joins the provider through the extension registry and avoids confusion with any leftover local `ProviderFixture`. I am keeping the constructor, `started` and `context` unchanged so every caller only needs a new import and the type name swapped. The Javadoc becomes generic, referring to "the data provider" and "the part under test".

I still need to check the test-jar export and each consuming bundle's dependency, and remove the old copies. The existing tests, run unchanged against the shared fixture, are the check that it behaves the same for all three providers.